The OTP login screen repeats boilerplate that Edit_Car and VehicleDetails also carry. Each screen sets the toolbar title and its Candara typeface, colours the status bar sky blue on Lollipop and later, and has its own copy of the form-encoded POST that its AsyncTask sends.

Any fix to one copy has to be repeated by hand in every other, and the copies already differ slightly, for example in how they check the SDK level. I want OTP to use the same shared title setup and POST as the other screens, with no visible change. The title should still read "Login", the first reply line should still come back, and failures should still be reported the same way.

Right now OTP's onCreate finds toolbar_title, sets it to "Login" and loads Candara.ttf from assets. It then checks SDK_INT >= 21 and sets the status bar to R.color.sky_blue_light, using the draws-system-bar-backgrounds flag and clearing translucent status. Its AsyncTask's doInBackground stores args[0] in link and URL-encodes the remaining args as key=value pairs joined with "&". It writes that body to a URLConnection and returns the first line of the reply, or "" if there is none. On any exception it returns "Exception: " plus the message. Edit_Car and VehicleDetails have near-identical copies, and I am moving all three onto the shared Screens helper.

The two other screens call Screens.setUpToolbar, which makes tool_bar the support action bar and adds an up arrow. OTP never did either. It only styled the title and the status bar, so it should not get an action bar or a back arrow it never had. That is why I am calling Screens.setUpTitle(this, "Login") instead. setUpToolbar already finishes by calling setUpTitle, so the title and status-bar work lives in one place. I still need to confirm that setUpTitle really covers the status-bar colour with the same flags and the same Lollipop guard. The old ">= 21" and the others' LOLLIPOP constant are the same threshold, so one guard serves all three screens.

For the network call I am replacing the inline code with Screens.post(link, Arrays.copyOfRange(args, 1, args.length)). link is still assigned from args[0], because onPostExecute or other code in the task may read it. Slicing off the URL means post receives only the key/value array. Its pairing loop has to behave like the old one, which stepped by two and only took a pair when i + 1 < length. With the URL removed, that becomes "index + 1 < length" starting at zero. Done that way, a trailing unpaired key is still dropped and the "&" separators land in the same places.

The replies have to stay identical, because callers parse them as JSON and the error text may be shown or logged. An empty reply must still give "" and not null. An exception must still give "Exception: " followed by the message. I will check Screens.post for both cases before relying on it.

Some imports go stale in OTP: Typeface, Build, Window, and all the java.io and java.net classes, plus the toolbar_title field. java.util.Arrays is needed for the slice. WindowManager remains imported and probably still has a use in this file, so I will confirm before leaving it. The other screens still in the project that carry the same boilerplate will need the same treatment later. I am not touching them here.

A test should pin down a few things. Screens.post with a list of pairs should produce the same encoded body as before, including escaping of reserved characters and "&" placement. An odd-length parameter array should silently drop the last element. It should return "" when the server answers with no lines, and the "Exception: ..." string when the connection fails. On the UI side, the OTP screen should still show "Login" in Candara with the sky blue status bar, and it should not gain an up arrow.